SpecialItemPopup still builds against the old pull-to-refresh package (com.telrodex.basicview.ptr) and a list-adapter base class whose API uses unclear single-letter names (c_2.b_2, a(), h(), i(), b()). The rest of the app is moving to the standard in.srain.cube pull-to-refresh library and to com.chad.library's BaseQuickAdapter, so this popup has to move with it or it will stop compiling. Its behaviour must stay the same: paging on scroll, marking the last page, stopping the refresh indicator, and not refreshing during horizontal swipes.

Today the popup imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.telrodex.basicview.ptr. It registers load-more by calling adapter.a(...) with an anonymous c_2.b_2 whose single callback is a(). Inside that callback, in both the centered and the non-centered branch, it posts adapter.h() after a 500 ms delay when there is nothing more to load. After a page arrives it calls adapter.i() if page < totalPage and adapter.h() otherwise, then refreshComplete() on the refresh layout. setupRefresh ends with frameLayout.b(true). The names are unclear, but other screens switching to the same libraries show how they map: a(listener) becomes setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, h() becomes loadMoreEnd, and i() becomes loadMoreComplete. The b(true) call sits next to the header and pull settings, so it is most likely the switch that stops refresh during horizontal drags, which in in.srain.cube's PtrFrameLayout is disableWhenHorizontalMove(true).

I will point the imports and calls straight at the named library API. A thin wrapper that kept the old names would hide what each call does and would not match the other screens that are moving the same way. This is a rename only. The conditions, the 500 ms delayed posts, the centered/non-centered branching and the notifyDataSetChanged/refreshComplete order all stay as they are. The only thing to get right is that each old call maps to the one that means the same. Swapping loadMoreEnd and loadMoreComplete would either show "no more data" too early or keep asking for pages after the last one.

This only compiles if ChannelProgramAdapter now extends BaseQuickAdapter, and that still needs a look. The PtrHandler and PtrDefaultHandler uses in setupRefresh also need checking against the new package's signatures, especially checkCanDoRefresh. The layout XML may still name the old PtrClassicFrameLayout class. If it does, it must change too, or inflation will fail at runtime even though the code compiles.

A manual or instrumented check should confirm four things. Scrolling to the bottom fires onLoadMoreRequested once per page. When page reaches totalPage the footer shows the end state rather than spinning. When there is no further page, the centered and non-centered paths both end load-more after the delay. A horizontal swipe inside the popup does not start a pull-to-refresh.